The adapters and dialog helpers still wrap every `findViewById` result in an explicit view cast, such as `(TextView)` or `(LinearLayout)`. The IDE flags these casts as redundant. They clutter the code. The wanted outcome is the same lookups written without the casts, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In `GridAdapterChild.getView` I inflate `grid_row_child` and then look up `GridRowLL`, `oId`, `oRowId` and `txtindex`, casting each result. The casts are redundant because `findViewById` is probably declared with a generic return type in the SDK level this project compiles against. In that case the target type of the assignment is enough for the compiler to infer it. The same pattern repeats in `GridAdapter`, `ImageGridAdapter`, `MultiSelectCheckBoxAdapter`, `FilterCheckboxList` and the RecyclerView view holders, so I am cleaning them all in one sweep. Doing it piecemeal would leave the codebase inconsistent.

I am only dropping casts, not restructuring. I leave the fresh inflate on every call and the surrounding try block as they are. The one thing to watch is a lookup whose result feeds an expression with no target type, such as a chained call. That case would need a typed local, and it still needs a look across the other files. The risk is the same as before: a wrong id type still fails with a ClassCastException, only now at the implicit cast. A build with no new warnings, and the grid rows still rendering their text, is the check.